Searching for a multi-word phrase does not work. Every whitespace character is removed from the query, including spaces between words, so "a b" is searched as "ab". Users need interior spaces preserved so phrases are matched. Stray whitespace at the start or end should still be ignored.

Right now the editor action listener builds the query by calling replaceAll("\\s+","") on the search text. That deletes every run of whitespace wherever it appears, and the comment above the call says as much: "a b" becomes "ab". Phrase searches therefore turn into a single glued token, which is almost never what the user typed. What the user actually wants stripped is surrounding whitespace, usually a trailing space left by the keyboard. Calling trim() does exactly that and keeps the interior spaces. I'm not collapsing repeated inner spaces into one. Doing so would be a separate decision, and I'd probably want to check how the search backend treats them first.

The blank check after the query is built still works. An all-whitespace input trims to length zero, so the no-blank toast still appears and the method still returns false. The extra "".equals(query.trim()) test is now redundant, but it does no harm. I'll update the comment to describe the new behaviour. A test should check that " a b " yields "a b", that "ab" is unchanged, and that "   " still triggers the blank toast.